On the contact list, the empty view that appears when there are no contacts can be tapped like a real row. The same is true of the loading row at the top and at the bottom. Tapping any of them goes through the list's item-click handling as if a contact had been chosen. Only actual contacts should respond to taps, so these non-contact rows must be inert.

In Contact, the header, the paging footer and the empty view are each added with the one-argument addHeaderView or addFooterView. That adds them as selectable rows, so the wrapped adapter reports them as enabled. A tap on them therefore reaches onItemClick, which is registered on actualListView. The list is also registered for a context menu, which probably treats them as contacts too. The fix is to add all three with the overload that takes no data and isSelectable false. I prefer that to guarding positions inside onItemClick, because it also removes the press highlight and keeps the context-menu path from seeing these rows. It also keeps header and footer offset arithmetic out of the handler.

The empty view is added only when contacts.size() is 0. The footer is added each time page is incremented. Both call sites need the same treatment, as does the header in onCreate. The test for the empty list already checks that there is one footer. It should also check that the adapter reports the empty view, at position 1 after the header, as not enabled.